The query display program no longer builds. The shared modules it injects have been renamed or moved: the Bua3 base and function-data modules now live in a common base package, the key and MDV modules sit in an inventory package, and several Bua3 helpers go by new class names. The data structures behind the old `b£1$ds` and `b£2$ds` fields are now reached under different names. This program still refers to the old classes and members, so it has to be brought in line with the current module layout. Screen handling and the navigation call must behave exactly as before.

The program injects a group of shared modules: MuModule, a Bua3 base module, DMS, AUA, key, DEC, function, UIA, MDV, RITES and a context module. It uses them in two ways. Around each EXFMT of FMT1 it copies `£rasdi` from the base module's first data structure into `ufmt1.£rasdi00`, and afterwards copies it back. In the navigation routine it fills a blank `navaz` with the program name from MuModule's program status area. It then checks `££b£2j` in the base module's second data structure to decide whether a failed B£NAV0 call sets indicator 35.

Every one of those references points at the old module layout. The Bua3 base module is now BaseModule in the base package, and FunctionModule is FunData in the same package. DMS, DEC, RITES and AUA have become ua3DMS, ua3DEC, ua3RITES and AuaProgram. The context module is now UpdateText. KeyModule and MdvModule keep their names but move from XX to the inventory package. On BaseModule the two structures are exposed as `settingsDs` and `paramsDs`. On MuModule I expect the program status structure to be reachable as `£mu_£pds_1`. The name this file uses, `programStatus`, probably no longer resolves. Other programs move from their own aliases such as `pdsStruct1` to the same name, but I should confirm that member on MuModule before relying on it.

I will update the imports and field types, and keep the injected field names as they are: `bua3Module`, `dmsModule`, `auaModule`, `decModule`, `functionModule`, `ritesModule`, `contextModule`. Renaming the fields would touch every call site in a long file for no behavioural gain. BRDI50G and Bua3IRTBG follow the same approach and keep their old field names over the new types, so the programs stay consistent. I also considered leaving thin subclasses or aliases in the old packages so this file would compile untouched. I rejected that, because it keeps two names for one module alive and hides the real layout from whoever reads these programs next.

The substance has to stay the same. The `£rasdi` copies in both FMT1 display blocks must read from and write to the same structure as before, now through `settingsDs`. If either direction were missed, the screen would show a stale value or user input would be lost. The `navaz` default still applies only when it equals BLANKS. The `££b£2j` test still compares against "1", and the branch that passes indicator 35 to B£NAV0 stays untouched. I need to check that `settingsDs` really is the old first structure and `paramsDs` the old second, not swapped. The subfield names `£rasdi` and `££b£2j` also have to carry over unchanged on the new types.

Other files need the same treatment. BRDI50G, Bua3IRTBG and the CQ programs import the same modules and need the same retyping. Some of them also use modules not injected here, such as the date converter, IFART and price modules. Any remaining reference to `b£1$ds`, `b£2$ds`, `programStatus` or the XX key/MDV imports across the project should be searched for and fixed together, or the build will keep failing elsewhere.

For verification, the first check is that the program compiles and its injection graph resolves with the new types. Beyond that, a test should pin down three things. A value set in `£rasdi` must appear on FMT1 and come back after the display. A blank `navaz` must take the program name from the status area. With `££b£2j` set to "1", a failed B£NAV0 call must still raise indicator 35, and otherwise 35 must be forced off.